The app's backend address is fixed in code, and some screens bypass it with their own hardcoded hosts. Tests need to point the whole app at a local stub server by setting the `velneria.api` system property, while normal builds keep the current default address.

Today `API.BASE` is a literal, and every path in `API` is built from it. `MyFragment`, though, hardcodes its own hosts for income, player info, the share link and image URLs, so redirecting `BASE` alone would leave requests going elsewhere. I read `BASE` from `System.getProperty("velneria.api", ...)` and keep the current address as the fallback. That value is no longer a compile-time constant, so dependent classes must pick it up at class load rather than having it inlined, which probably means rebuilding them. Then I add constants for the rank list, share link and image prefix, and route `MyFragment` through them, the share icon included.

The test base class derives its port from `URI.create(API.BASE).getPort()`. The default has no port, so the property must carry an explicit one for the stub to bind sensibly. A test should log in through `LoginActivity` against the stub and confirm the app finishes the flow.